Two static archive handles have names that hide what they hold. `ArchiveIndex.pool` is really the archive the region loaders query for "m x_y" map files and "l x_y" landscape files. `PfKeyComparator.sceneCache` is really the archive the sprite sets are loaded from ("sl_back", "sl_flags", "leftarrow", …). Both should be named for their contents so that readers stop misreading the region-loading and sprite-loading code. Behaviour must not change.

In this file, both region-loading paths resolve map and landscape group ids through `ArchiveIndex.pool.getGroupId`. They build the names "m" and "l" from regionX and regionY. The first path writes into `CommandDispatcher.mapFileIds` and `BitFlags.landFileIds` at `regionIndex`, and the second writes at `found`. Nothing in those calls treats the field as a generic pool: it is the map archive. I rename the field itself to `mapArchive` instead of adding an alias or a helper. An alias would leave two names for one handle, and the field is only read and called through, so a plain rename is enough. `PfKeyComparator.sceneCache` gets the same treatment and becomes `spriteArchive`, because every load from it fetches sprite sets.

The rename has to reach every reference or the build breaks. That includes the declaration in `ArchiveIndex`, the matching lookup in `SampleMixer`, the null check and `clearFiles` call in `UrlHolder`, the `expectedCrc` write in `PlayerGroup`, and the sprite loads in `RegionBounds`. I also need to search for any other readers or the place where the field is assigned, which probably lives elsewhere. The odd byte and int arguments stay exactly as they are. There is no new logic, so the main checks are that the project compiles and that region loading and sprite loading behave as before. The CRC values written to the packet should also stay identical and in the same order.